The ad fragment base class no longer matches the APIs around it. It declares its action bar with a type that isn't what getSupportActionBar returns, and it passes arguments to ThemeUtils.getThemeBoolean in an order that doesn't fit the attribute-first form the rest of the codebase uses. The class needs to compile and behave like its sibling BaseAdWindow again.

In AdFragmentBase, the toolbar setup calls SetSupportActionBar(toolbarId, false, 0) and stores getSupportActionBar() in an ActionBarCompat variable. The two status bar helpers, resolveStatusBarColor and applyStatusBarStyle, call ThemeUtils.getThemeBoolean with the context first and the attribute id 2130968598 second. Elsewhere the base window class and BaseAdWindow are moving to the AndroidX action bar type and to ThemeUtils.getThemeBoolean(attr, context, default). With those moves, AdFragmentBase is the odd one out and probably no longer compiles. I'll declare the variable as androidx.appcompat.app.ActionBar and keep setDisplayHomeAsUpEnabled(true). I'll also swap the first two arguments in both helpers. I could add an overload that takes the arguments the old way, but that would keep two conventions alive, so I won't.

Behaviour should stay the same. A missing attribute still defaults to true. Home-as-up is still only enabled when an action bar exists. A blBaseGgFrgWnd with the flag set still gets SetStatusBarBackgroundColorForActionMode. A test should check both branches of each helper, with the flag true, false and absent, and should check that a null action bar is tolerated. Other callers of getThemeBoolean still need a look for the old argument order.